Every activity that reads the currently selected device casts the result of `app.devices.get(app.currentIndex)` to `Device` by hand. Those casts are repeated noise, and they would hide a mismatch until runtime. Device lookups should read as plain typed access, with no casts and no leftover unused `Device` imports.

Right now each screen, such as OpenDoorMethodActivity's init and save paths, pulls the current entry out of `app.devices` and casts it to `Device` before calling `getOpenDoorWayId()` or `getDeviceId()`. The casts are only needed while `app.devices` is a raw or loosely typed list. Once the list is declared with `Device` as its element type, the compiler already knows the element type and the casts are redundant. Keeping them would hide any future change to the element type until runtime. So I am dropping the casts at every call site rather than adding a helper accessor. The existing guards (`app.devices != null`, `size() > app.currentIndex`) are untouched, so behaviour does not change.

Other activities, including SaveUpdateUserActivity, UserListActivity, VideoMonitorActivity, RecordBrowserActivity and TimeSettingActivity, use the same pattern and need the same edit. Where a file no longer names `Device` anywhere, its import goes too. In OpenDoorMethodActivity the local `Device driver` stays, so the type is still referenced there. The remaining work is to confirm that the application class now declares `devices` with the `Device` type, and that every other place that fills or reads the list compiles against it. A clean compile is the main check. A test would only need to confirm that the selected device's id is still read correctly.